The instruction, talk and pass screen tests each carry their own copy of the same plumbing: a setup that clears statics the app keeps between tests (the toast, the click debounce, the filter drawers' panels and lists), and helpers for finding text, rows, popups, file sheets, server records, and for opening the home tab and its filter drawer. The copies are drifting apart, and a test class that forgets one reset leaks state into the next test. The instruction tests should rely on one shared fresh start and one shared set of helpers, and still check exactly what they check today.

The instruction test class starts with its own @Before method, freshStart. It nulls ToastUtils.mToast, flips DebouncingOnClickListener's "enabled" back to true by reflection, and nulls InstructionsFilter's static "talkFilter". AppTest's startServer already resets the toast and the debounce flag. The filter panel is the only part it misses, and the talk and pass tests each clear their own filter statics in the same ad hoc way. I am moving all of those resets into AppTest: InstructionsFilter, PassFilter and TalkFilter each get their "talkFilter" cleared, and FilterData's duty org and link man lists get cleared as well. After that, every subclass starts clean and this class no longer needs a setup of its own.

The helpers are the larger part of the duplication. This class defines record, sheetList, popupList, text, withText, laidOut and rowView. It also has an openHomeInstructions that takes the logged-in main activity, clicks ic_instruct, follows into HomeActivity and asserts the ViewPager2 sits on page 2. The first test then opens the filter drawer by hand. It clicks "筛选", steps the main looper in 20 ms slices for up to 100 rounds while calling computeScroll until the drawer reports open on the right, and waits for fl_filter to get a child. The talk tests need the same drawer sequence. I am putting the general versions in AppTest and calling them from here. openHomeInstructions becomes a thin wrapper around openHome(R.id.ic_instruct, 2), and the drawer sequence becomes openFilter(home). The receiveResult call built from shadowOf(users) becomes returnResult(assign, started, users). I considered a shared helper class instead of the base class, but every test already extends AppTest and reaches server through it, so the base class is the natural home.

Some of these changes depend on the base class. The call site no longer passes login("admin", "123456"), so openHome probably has to log in itself with the same account, and I need to confirm that before relying on it. The status assertion now reads text(panel, R.id.tv_status_filtrate) instead of casting to TextView, so AppTest needs a text overload for a View next to the one for an Activity. record must keep throwing an AssertionError when no record matches, so a missing fixture still fails loudly.

rows is the helper I am not sharing. This class's version joins only a row's visible values and drops labels ending in "：". That is why the expected strings I1 to I3 read as bare values. AppTest's rows keeps the labels. I am leaving this class's rows in place, widened to public static so it hides the inherited one, and its comment says so. Hiding is static, though. Any AppTest helper that calls rows internally gets the label-keeping version. The removed rowView matched a row with withText rather than rows, so the shared rowView should do the same. Otherwise lookups such as rowView(list, "请发改委协调能耗指标") or rowView(popup, "已回复") could behave differently from today, and I need to check that.

The talk and pass test classes get the same cleanup in the same pass. They drop their own resets, unused imports and copies of helpers like popupList and sheetList. TalkTest's panel assertion also switches to text(panel, ...). Imports here shrink to match: Looper, Gravity, DrawerLayout, DialogFragment, FragmentActivity, JsonElement, RuntimeEnvironment, Field, Duration, ToastUtils, InstructionsFilter and ButterKnife's listener all go.

No assertion should change meaning. The home-tab test must still see I1, I2 and I3 in order, "共有3条", the popup options "全部", "未回复", "已回复", and one row after confirming. The detail, assign and file-sheet tests must still pass unchanged. The real check on the base-class resets is test order. Running the instruction, talk and pass tests together in any order must not let one test's filter panel or picked values show up in another.